When a web test runs on Sauce Labs, the `parentTunnel` capability from the properties file is only used if the `PARENT_TUNNEL` environment variable is also set, and then it overrides the environment. The capability alone does nothing. The environment variable should take precedence, and the capability should be used when it is absent. Separately, a run with no `build` capability gets a build name starting with the word "null". It should start at `_AUT_` instead.

Today the parent tunnel logic in WebController checks `PARENT_TUNNEL` first and assigns it. Only inside that same branch does it read the `parentTunnel` capability, which then replaces the value just taken from the environment. This gives two wrong results. A capability configured with no environment variable is ignored entirely. When both are present, the file beats the environment, which is the opposite of how environment overrides usually work. I want the environment variable to win and the capability to be the fallback. That is a plain if/else-if: the same non-null, non-empty checks on each side, with the capability read only in the else branch. I'll also fix the comment. If neither is set, `parentTunnel` keeps whatever value it held before, and `Globals.SauceLabs.PARENT_TUNNEL` is assigned as it is now.

The build name is built by concatenating `capabilities.getCapability("build")` with `_AUT_`, a timestamp and a short UUID. When the capability is missing, Java string concatenation turns the null into "null", so the name reads `null_AUT_...`. I'll substitute an empty string for a null capability. An empty-string capability already yields a name starting at `_AUT_`. The debug log that follows stays guarded by its own null/empty check.

Tests should cover four cases: the capability alone is used, the environment alone is used, and the environment wins when both are set. The fourth is that a missing build capability yields a build name beginning with `_AUT_` rather than "null".